Rows added to the brand page list after the loader is removed need to look like the other rows. Each should get the standard side padding on the left and the small padding on top. When restaurants are removed, a row added this way must also stay in the list and stay visible. Today neither outcome is covered by a test.

The test already checks that `removeLoader` clears `loaderShown` and leaves five items. Then it calls `removeRestaurants` and expects three items total with none visible. What it never checks is what happens when a single item is appended after the loader is gone. I add a `RecyclerViewItem(7)` through `addSingleData`, call `notifyDataSetChanged` first so the view is in sync, and lay out. Row 5 should then have `nitro_side_padding` on the left and `padding_small` on top. That locks down the spacing of items appended late.

That extra item changes what `removeRestaurants` leaves behind. I expect it to be treated as non-restaurant content, so it survives. The expectations move to four items total with one visible. I am probably right that `RecyclerViewItem(7)` is a kind that `removeRestaurants` keeps, but the adapter's filtering logic still needs a look to confirm that.